The layout code reaches for spacing and width through many overlapping helpers: contentPadding, tinyIconSize, defaultSpacing, standardSpacing and others, plus fixedLayoutWidth for fixed widths. Authors cannot tell which one fits, and near-identical gaps drift apart between cards. The shared dimension and layout helpers now move to a small named size scale, such as tinySize and mediumSize, and a shorter fixedWidth call. This card layout, with its padding, description gap and fixed media and spacer widths, needs to use those names. It should still build and keep its intended spacing.

This binder builds the post card from LayoutFactory nodes. The zero-width spacer in the outer frame and the media column's width use LayoutFactory.fixedLayoutWidth on a packed DimensionValue. When the post is expanded, Evaluators.selectExpression switches the media column between two packed widths. The title and description column takes its start and bottom padding from ShapeDimensions.contentPadding(). LocalPostDescriptionLayout gets its top padding from Dimensions.tinyIconSize(), and the comment there says that gap is one tiny-icon size.

The shared helpers are being consolidated onto a size scale, so these references have to move with them. Sibling layouts are making the same move. ExemplarCardLayout2 swaps defaultSpacing, contentPadding and compactSpacing for mediumSize and tinySize. TextCardLayout drops verticalPadding and horizontalPadding, and NearbyStationsListLayout drops rowSpacing and standardSpacing. For this file the mapping is direct. The three fixedLayoutWidth calls become LayoutFactory.fixedWidth with the same cast DimensionValue arguments. The two contentPadding paddings become ShapeDimensions.mediumSize(), and the description's tinyIconSize top padding becomes Dimensions.tinySize().

I keep the padding on ShapeDimensions rather than switching it to Dimensions, even though the sibling cards use Dimensions.mediumSize(). I want the lookup's source to stay where it is and only the name to change. Merging the two dimension holders is a separate decision. I also leave the packed literals alone: zeroWidth, expandedWidth and collapsedWidth keep their DoubleMath expressions and fallback values, so the fixed widths are unchanged. Only the call that wraps them is renamed.

The real risk is visual. I don't know that mediumSize carries exactly the value contentPadding did, or that tinySize equals tinyIconSize. If the scale rounds them differently, the title block's start and bottom inset could shift, and so could the gap between title and description. I need to check those values in the dimension definitions. If they differ, I should decide whether that change is intended before relying on it. The comment about the description's top padding also says "one tiny-icon size". It should be reworded to match the new name so it doesn't mislead. Everything else here stays as it is: gravity, orientation, weights, the select on isExpanded and the binding to the author model. Other binders that still call the old names must move in the same pass, or the build breaks wherever the old helpers are removed.

For tests, the card must still inflate in both the expanded and collapsed states. The media column should resolve to the two packed widths as before, and the spacer should still be zero width. Screenshot or attribute-level checks should pin the resolved start and bottom padding of the title column and the description's top padding. That way any value change that comes with the rename shows up clearly rather than going unnoticed.